The main activity and the rest of the app use the database helper class `Gaandu`, whose crude name says nothing about its job. It should carry a plain, descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `Bhadhava.onCreate` the activity builds a `Gaandu` helper, loads every app row into `Common.allAppsArrayList` through `getAllAppData()`, and closes the helper before it adds `HomeFragment`. The class name is offensive and gives no hint that it wraps the SQLite database, and the local variable repeats the same word. I am renaming the class to `DatabaseAdapter` in its `Gaand` package. That matches the field name `FrameGridFragment` already uses for it. I am not adding a wrapper or an alias, because a plain rename keeps every method call exactly as it is. Here only the import and the local variable change. The calls to `getAllAppData()` and `close()` keep the same order.

The same pass renames other poorly named classes. `Kuttiya` becomes `PhotoFrame`, `ChudaiKhana` becomes `AppPrefs`, and `ChudanChuda` becomes `Constants`. Every import and reference across the fragments and tests has to follow. I should still grep for leftovers. The existing `SyncTest` and `FramesTest` should pass unchanged apart from the new names, which confirms that the rename does not change how records are read or written.